In the free-buy "wants" list, every row shows empty views. The adapter's getView finds the avatar, nickname, profile, distance, comment and time views but never fills them from the row's activity model. The pay/"do" button does nothing because the adapter's pay-for callback is never attached. Each row should show the requesting user's avatar, name, profile summary and location or distance from the logged-in user. It should also show the dating type and place, plus the start time and duration. Tapping the button should trigger the pay-for action for that row.

Right now getView inflates or reuses the row and stores the holder via setTag. After that it returns the view untouched, and a comment says as much: no model fields are bound and onPayForClick is not attached. The adapter already holds onPayForClick, loginUser and mContext, so the missing step is the binding itself. I'll read activityModel.user and fill the views from it. The nickname comes from user.name and the profile from user.getFullInfo(0). For the avatar I load avatar_fname through ImageManager, falling back to R.drawable.avatar_f when it's empty.

For the distance line I build an area string from location_0 and location_1, guarding each against null. When there's no loginUser I show that text. Otherwise I pass it to AppTools.getAreaLocation with both users' locations and coordinates and a 50.0 threshold, which matches how distance is probably shown in other lists. The comment line joins EDatingTypeUtil.toString(content_id) with the POI name, and both parts are allowed to be missing. The time line uses DateFormatUtil.timeStampToDesc3 only when both start_at and duration are non-null, and is cleared otherwise.

Because rows are recycled, every field must be set on every call. If I only set fields when the data exists, an old user's avatar or text could leak into a new row. I still need to check that the user-null branch doesn't leave stale text behind. I attach the click listener in getView rather than once in the holder, so the closure captures the current activityModel and position. It also null-checks onPayForClick at click time. A test should bind a row with a null user, null POI and null duration without crashing. It should also confirm that a recycled row shows the new model's data and that a click reports the correct position.